The project carries casts the compiler does not need: widening casts on values that are already long or that get promoted to double anyway, and casts around findViewById results in several activities and fragments. They add noise, trigger lint warnings and make the arithmetic look more delicate than it is. Remove them across the project without changing any behaviour: timestamp formatting and the lotto-machine geometry must produce exactly the same numbers as today.

In convertUnixToSDF the parameter is already a long, so the cast before multiplying by 1000 does nothing. In the lotto-machine setup, machineRadius is computed as the width divided by 2, cast to double, and then multiplied by 0.65. The division happens in int before the cast, and multiplying by the double literal 0.65 promotes the operand anyway. So dropping the cast keeps both the integer halving and the double product. The same holds for ballRadius (machineRadius * 0.25) and for the 0.82 scaling of machineCenter.getY(). Java's binary numeric promotion already does the widening. I keep the outer (int) casts because they do the truncation that matters. I also leave the expression shape as it is. Moving the parentheses could change whether the halving truncates.

The other files drop casts around findViewById. That probably works because findViewById is generic on the API level this project targets, so the result infers to the field's type. I should confirm the compile target before relying on it. A test should pin down that nothing moves numerically. A 600 px wide image should still give machineRadius 195 and ballRadius 48. The comments give 278 as the adjusted centre y for a height of 600 and Y of 40. A known Unix timestamp in seconds should still format to the same date string.